The activity member-injector classes implement an unclear interface, `f.g_2`, through a method named `a`. Because of this they do not match the standard Dagger members-injector contract. They should implement Dagger's `MembersInjector` with `injectMembers`, so they work with Dagger-based wiring and are readable.

`AgeChangeEditActivityMembersInjector` currently implements `g_2<AgeChangeEditActivity>`, imported from `f`. Its static `create` factory returns that type, and it overrides a single method `a` that passes the instance and `presenterProvider.get()` to `c_2.c`. Nothing about `g_2` or `a` signals that this is a members injector. Anything that expects `dagger.MembersInjector` cannot use it directly, and the names make call sites hard to follow.

I'm switching the implemented interface and the `create` return type to `dagger.MembersInjector` and renaming `a` to `injectMembers`. The injection body stays exactly as it is, still calling `c_2.c` with a fresh provider value. I could add an adapter that wraps `g_2`, but that would keep the unclear type in play. The same rename is needed in the sibling injectors (EffectEdit, Vip, Edit, MainActivity2, About, Main, Lottery, and the fragment injector). Any caller of `.a(...)` or holder of `g_2` probably needs updating too, which still needs a look. A test should check that `create(...).injectMembers(activity)` hands the provided presenter to `c_2.c`.